The property accessor classes that read and write MMKV values keep their store provider in a field with an unclear name, such as `$this_stringSetProperty`, that differs in each class. This makes them hard to read and maintain. A consistent, descriptive name across all of them is wanted.

Right now `StringSetSetter` holds its `MmkvProvider` in a public final field named `$this_stringSetProperty`, and its constructor parameter is called `$receiver`. Each sibling class has the same arrangement under its own variant of the name: `$this_boolProperty`, `$this_longProperty`, `$this_intProperty`, and so on. The names say nothing about what the field holds, and they differ from class to class for no reason. I rename the field and the constructor parameter to `provider` in every accessor. `invoke` then reads `this.provider.getMmkv()`. Behaviour does not change: it still casts the pair, null-checks only the pair, and encodes the set without checking its elements.

Renaming the fields breaks nothing inside these classes. However, because each field is public, any other code that reads it by its old name has to be updated, and that still needs a look. The constructor signature keeps the same type, so callers that construct these classes are unaffected. The class names are left alone, even though some of them, such as `LongGetter` and `LongSetter`, look swapped relative to their comments. No new test is needed. Existing round-trip read and write tests should keep passing.